The repository method `callAPIByType3` and its response handler have a name that says nothing about how the call differs from the others. Callers in the view model and the instrumented tests can't tell what they are choosing. Give it a name that describes its behaviour, with no change in behaviour.

Right now `callAPIByType3` in `UniversalRepository` builds a plain Volley `JsonObjectRequest` from the request method, URL and request JSON. The comment next to it says the request is sent without a token check. The response goes to `handleCallAPIByType3Response`, which runs on a `Dispatchers.IO` coroutine. The "3" only shows where the method sits among its siblings. The sibling handler `handleCallAPIByTypeWithTokenResponse` already names its behaviour, so I'll follow that pattern and rename to `callAPIByTypeWithoutHeaders` and `handleCallAPIByTypeWithoutHeadersResponse`.

This is a rename only. Parameters, the coroutine launch and the Volley request stay as they are. I'll also update the KDoc on the extension handler so it uses the new name.

The other callers have to change in the same pass: `CommonViewModel`, and the two call sites in `HomeCardsAndSessionTest` (the `subscriptions` helper and the type 46 repeat-answer case). I'll search the project for any remaining references to the old names. The existing tests should keep passing unchanged, including the check that the error reads "This request was answered already".